Any logged-in user can add a share entry on a target they do not own. For example, bob can call setShare on alice's netdisk item and add "(team)". Only the owner of the target, or a system administrator, should be allowed to set shares on it. Everyone else should get the usual "info.notright" failure.

Right now the setShare handler reads `share` and `tguid` and passes them straight to `ShareAdmin.addShare` under the caller's account. Nothing checks whether the caller owns the target. The test shows that delShare already refuses a non-owner with "info.notright" and lets postmaster through, so setShare should behave the same way.

The account that owns the target is inside the tguid string itself. I'll parse it with `TGUIDUtil.parseTguid` and compare `UserAccount` to the caller's account, ignoring case. If they differ and the caller is not `usertype_SYSTEMADMIN`, I'll answer with `AjaxUtil.ajaxFail` and return before `addShare` runs. When parsing returns null, I let the request go through unchanged. Whether that should also be rejected probably needs a look later.

The test needs to show three things. Bob adding "(team)" gets "info.notright". Alice's share list still has exactly one entry, "bob@example.com". The administrator can still act on the share.